The participant info card still reads the participant info model through its old field names: the presence bits, location, questions, answers, tags and notes. The model the card receives has since been reshaped, with different names for those fields, so the card no longer lines up with it and the demographic rows cannot be built. The card should read the current fields with unchanged behaviour. The location row should still show the unknown text unless bit 0 is set, and the age range, biological sex, ethnicity and location rows should still bind.

Today the card reaches into `participantInfo.get()` through underscore-suffixed fields. It checks `bitField0_ & 1` before reading `location_`, and it streams `questions_`, `answers_`, `tags_` and `notes_` through `AgeRangePredicate`, `GenderPredicate`, `EthnicityViewBinder` and `OptionMatchPredicate`. The observer now stores the value as a `Survey` (it casts `optionalValue.value` to `Survey` before wrapping it in an Optional). That model names these members `revision`, `location`, `questions`, `answers`, `tags` and `notes`, so every access here has to move to the new names.

I'm renaming the accesses in place rather than adding accessors or adapter types. The card already reads these members as plain public fields, and the neighbouring binders follow the same pattern; `AgeRangeBinder` now simply reads `profile.address`. A wrapper layer would only put indirection in front of fields that are already public. The semantics must not drift. The location row still requires the presence check and bit 0 of `revision` to be set, and a null `location` still falls back to `Location2.DEFAULT_INSTANCE`, so formatting never sees null. The extra binding for the age range, biological sex and location rows still runs only when the row was actually created, and the `findFirst` selection on the questions, answers and notes streams keeps its current predicates.

I still need to confirm that the element types of the four collections match what each predicate and binder expects. A test should pin down the following. With the revision bit clear, the location row shows the unknown text. With the bit set and a null location, the default instance is used. Matching entries in questions, answers, tags and notes each produce their corresponding bound rows.